After a user logs in and the phone's push registration reaches the cloud, incoming pushes are still not shown, because the app never switches on the setting that allows them. Once the cloud has accepted the registration, pushes should be displayed until the user logs out. Without this, users miss camera alerts even though the cloud sends them.

Right now SubscribeManager.subscribe stores the token in PushConfig.pushToken and sends it to the cloud. On success it only posts EVENT_GET_SUBSCRIBE_MSG so the subscriptions are read again. Nothing turns on the local preference that decides whether a push is displayed, so even a registered phone shows nothing. I want to set that preference in onSuccess, not before the request. The flag should mean that the cloud really has the token. If the request fails, the cloud sends nothing anyway, and onFailure leaves the flag as it is. Logout clearing it probably lives elsewhere, and I still need to check that.

The preference is named setRejectPush, and I set it to true, which reads oddly. I need to confirm that the notification code treats true as "show pushes", which matches what the test expects. I'll also add a Logger line so the switch shows up when pushes are played from the starts' new push commands. The test logs in, fires EventCenter.onGcmRegistered, and expects isRejectPush() to turn true within 10 seconds.